The channel list adapter no longer lines up with the channel detail screen it reads from. The footer spinner and the thumbnail loading look up state on the detail object that no longer matches that object's current fields, so the list breaks. Bring the adapter back in line so the footer and thumbnails work again.

In getView the footer row checks detail.loadingMore to decide whether to hide the thumbnail and show the ProgressBar, or to show only the centred title. The thumbnail pass collects pending items into mm, calls markThumbnailRequested on item, and hands the list to MediaHelper.loadMovieList together with detail.channel. Alongside this work the shared helper is becoming MediaHelper, AppTracker is moving package and the button ids are changing. ChannelDetail is probably being reshaped in the same way: the in-progress flag is probably now loading, and what loadMovieList needs is probably the detail's adapter rather than its channel.

So I point the footer check at detail.loading and pass detail.adapter to loadMovieList. The spinner logic and the markThumbnailRequested bookkeeping stay the same. I want to check that loadMovieList's second parameter really takes an adapter and refreshes it once images arrive. I also want to check that loading is cleared on both success and failure, or the footer will spin forever. A test should confirm two things: the footer shows the spinner only while loading is true, and thumbnail loading refreshes this adapter.